Comments in NewBrandGroupFragment point to lifecycle methods and Glide calls by names that don't exist in the code, such as "K1" and "Glide.g". Readers can't follow them to the real teardown and clearing logic. The comments should name the actual methods.

Two comments in NewBrandGroupFragment use unclear names. The visibility handling says each tracked image view is passed to "Glide.g" when the fragment is hidden, but that is the Glide clearing call. The bitmap hand-off comment says couponReceivedBitmap and its companion are recycled in "K1", but that is the fragment's onDestroy. Someone searching for K1 or Glide.g finds no such method, so the comments mislead instead of guide. The same K1 naming appears in other fragments, where it also means onDestroy. I'm fixing those in the same pass so the wording stays consistent across the project.

This change touches wording only. Nothing about the setUserVisibleHint branch or the adapter.setTopBitmap guard changes, so the code's behaviour is unchanged. I still need to confirm that onDestroy in this fragment really recycles both bitmaps, and that the hidden branch really calls Glide.clear, before I state either as fact. There is nothing to test beyond the build still compiling.